The parameter classes for the open-category and category data requests use opaque constructor argument names such as kotlinParameters1, kotlinParameters2, appType and openCategories. That makes call sites hard to read and easy to get wrong. The arguments should have names that say what they carry: OS, page size, skip count and category IDs.

In CategoriesRepository, building GetOpenCategoryDataParameters passes pageSize as kotlinParameters1, skipCount as kotlinParameters2, the category list as openCategories, and "android" as appType. CategoryDataParameters likewise takes size and skip through kotlinParameters1 and kotlinParameters2. Nothing in those names tells a reader that one is the page size and the other is the skip offset, so swapping them would compile without complaint. I am renaming the constructor parameters to size, skip, categoryIDs and os, and updating the call sites here to use the new names. The values passed stay exactly as they are.

The renames happen in the parameter classes themselves, which live in other files. Those classes are probably serialized into the request body, so I need to check how their fields map to the wire keys. A Kotlin rename must not silently change the JSON the backend receives unless the backend expects the new keys. If serialization follows field names, I either add explicit serialized-name annotations or confirm the server contract. I also need to search for other constructors of these classes. A test should serialize both parameter objects and assert the exact keys and values for size, skip, OS and category IDs.